The tab views and activities that read items from their RecyclerView adapters still cast every getItem result, and every loader result, to the type they expect. Now that these calls are typed, the casts are redundant noise. Drop them so the element type is checked at compile time.

In IconStickerTabView, item lookups cast adapter.getItem back to RecentItem twice: once when a tab item is picked by position, and again in the loop that drops an entry whose path matches before putting the item at the top. The view extends AbstractTabView<RecentItem>, so the adapter probably already returns RecentItem. That makes the casts dead weight, and they would hide a mismatch until runtime rather than failing the build.

I am removing the casts rather than adding suppressions or helper wrappers. If the types line up, plain assignment compiles. If they do not, I want the compiler to say so. The same cleanup applies to the filter, promo, crop and ratio views, and to the loader and request-manager calls, so they all need the same treatment together. Behaviour stays the same: the null checks on tabItem and existing remain. The main check is that the build compiles without unchecked warnings. Existing recent-item reordering tests should still pass unchanged.